The shared REST callback type in BaseRestAPI, CallbackTaoAPI, has changed. It is no longer a class that callers construct, and its success and failure callbacks can now receive null. GroupFadeInOutPresenter still subclasses it the old way, so it no longer builds. Users then cannot change a group's fade-in or fade-out tempo. The presenter needs to work with the new callback contract. Behaviour must stay the same: on success, hide the progress bar and refresh the text from the entity. On failure, hide the progress bar and revert the UI. A null argument must not crash the presenter.

Right now both the fade-in and fade-out handlers pass an anonymous object to concernedObject.updateGroup. That object extends BaseRestAPI.CallbackTaoAPI<UpdateInDto<GroupInDto>> through a constructor call. It overrides onSuccess with a non-null UpdateInDto<GroupInDto> and onFailure with a non-null ErrorInDto. CallbackTaoAPI is now an interface, so the constructor call is invalid. It probably declares its parameters as nullable, which means the non-null overrides no longer match. The fix is to implement the interface directly and declare the parameters as UpdateInDto<GroupInDto>? and ErrorInDto?. The other presenters built on updateGroup or update are being changed in the same way. I will copy that pattern rather than wrap the callback in an adapter class, which would only add indirection.

Nullable parameters are safe here because of what the bodies use. The onSuccess body, per its comments, reads the entity's fadeInTempo or fadeOutTempo at that moment, not selectedValue. If that value is null, the text is left as it is. The onFailure body hides the progress bar and reverts the UI. I still need to check the rest of both bodies for any direct use of o or errorInDto. If I find one, it has to become a safe call. There also seems to be a third override between success and failure that reverts. I should check that its signature still matches the interface.

To test this, the project must compile. For both fade-in and fade-out, I want to confirm three things. A successful update hides the progress bar and updates the displayed tempo from the entity. A null success argument does not throw. A failure, including one with a null ErrorInDto, hides the progress bar and restores the previous UI value.